PrizeDialog, like the other dialogs, activities and views in this module, still wraps findViewById results in explicit casts. These casts are redundant now that the lookup returns the requested view type. Lint flags them as noise. Drop them so the code reads cleanly and warnings stay meaningful.

In PrizeDialog the view setup casts three lookups: rl_root to ViewGroup, iv_prize_pic to ImageView and tv_prize_content to TextView. Since findViewById is generic and infers its return type from the target, each cast repeats what the field's declared type already says. Removing them leaves behaviour unchanged. A wrong view type still fails with a ClassCastException at the assignment, as it does today. The later logic stays as it is: the choice of drawable from getPrizeType and the status handling.

I only touch casts whose target type can be inferred from a field or local declaration. Inline uses such as ((TextView) view.findViewById(...)).setText elsewhere keep their cast because nothing else supplies the type. The same cleanup goes across TurnTableView, the tip dialogs, the withdraw activities and the fragment adapters' holder.findView calls. For those calls I probably need to check that findView is generic too. No new test is needed beyond confirming compilation and that the prize dialog still inflates.